The home screen's pull-to-refresh header has only one stage. A pull should refresh as usual, and a longer pull should open the "second floor". That needs a two-phase header that plugs into the existing swipe layout. The header also needs its own view ids and size resources so it can be inflated and measured inside the app.

The R shim maps short names onto the real com.example.smarthome.R entries. Its id class has text-list entries such as D0, j1 and f, but none for a pull header's phase views. Nothing in the shim maps any dimen. The new multi-pull header code uses short ids (t0, u0, B) for the phase-one view, the phase-two view and the animation view. It also uses pull_header_content and short dimen names (q, h, i, j, k) for the header height, the phase margins, the gap and the trigger offset. So I add those id entries and a new dimen class, each pointing at the matching com.example.smarthome.R resource. Defining the layout and dimen resources themselves is separate work, and I still need to check it.

I keep the short names instead of renaming them, because the header code already refers to them that way. The test inflates uispecs_base_multi_pull_header and reads uispecs_multi_pull_header_height. For a pull of three times the header height, it should confirm that only "prepare" then "refresh" fire, that the content settles at the header height, and that the layout stops refreshing after setRefreshing(false).